The app's code still reads string, view, layout, raw and XML resource IDs through the lib.common.app holder classes (StringIds, ViewIds, LayoutIds, RawIds, XmlIds). The aim is to look up resources directly through the app's own generated R class, so IDs come from one place and stay in step with the resources.

In SpeechHelper, showInstallDialog builds its TTS-not-supported dialog from StringIds: the title, the message formatted with the locale's display language and country, and the install button label. The same indirection appears in SettingsUserFragment, UserHeightPreference, ShareUtils and SettingsPrivacyFragment. Those classes use ViewIds for toolbar and picker lookups, LayoutIds for inflation, RawIds for the privacy text and XmlIds for the preference file. Each holder is an extra layer that has to be kept matching the real resources.

I'm swapping each holder reference for its R counterpart in com.talvenix.weightlost.R, such as R.string.install, R.id.toolbar, R.layout.fragment_privacy and R.raw.privacy, and replacing the old imports with that one. Resource names stay the same, so behaviour shouldn't change, as long as every name exists in the app's resources. Other files probably still import the holders, so I need to search the project for every remaining lib.common.app import. A clean build is the main check. After it, a quick look that the dialogs, toolbar subtitles and unit labels still show the expected text.